The Robolectric flow tests for the lessons screens drive the UI with performClick() and TabLayout.Tab.select(). These calls invoke listeners directly, so a test passes even when the view is hidden, zero-sized, covered, or never laid out. A user could not tap such a view. That means the tests can go green on screens that are broken for real people. The wanted outcome is that every button, row, star and tab the tests touch is activated the way a finger would activate it. A test should fail if the target could not actually be tapped on screen.

Right now the bought-lessons flow opens BuyLessonsActivity and clicks the first RecyclerView row with performClick(). It then clicks the order's mSubmitBtn and the fourth child of each of the four star views on EvaluateActivity, and then submits. The chapter flow picks the chapters tab with tabs.getTabAt(1).select() and clicks the first chapter row. None of these calls check visibility, layout bounds, or whether a dialog or another view sits on top. A regression that hid the submit button or left the chapter list unlaid-out would go unnoticed.

I'm routing every interaction through a single Screens.tap helper that dispatches a real touch at the view's on-screen centre. I'm using it here and in the sibling tests: LiveReplay, Gift, StudyDialogs and Inbox. A one-off hit test in each file would diverge over time. Tabs need care. Tab.select() goes through TabLayout's API, not the view a user touches. So I tap the tab view itself, which is the child at index 1 of the strip, tabs.getChildAt(0). That assumes the strip is TabLayout's first child, which is probably stable for the material version in use.

Text input stays as setText, because typing isn't what's under test. The existing waitForFrames before the chapter tap matters even more now: a row must be laid out and not just exist, or the tap will miss. The same applies to the GridView items in GiftTest, which now wait on getChildCount rather than adapter count. The tests should pin down that each tap reaches a visible, attached, measured view. They should also check that the downstream effects still happen: the next activity starts, EvaluateActivity finishes, and a started intent appears after the chapter row is tapped.